When the scanning service is restarted by the system with a null intent, the scan process treats it as not being a service, so no restart is ever scheduled and monitoring silently stops. Also, destroying the service leaves its scan cycle and any running BLE scan going. Both should be fixed so monitoring recovers reliably and stops cleanly.

Right now the ScanProcess constructor sets IsAService only when both service and intent are non-null. A sticky restart of ScanDevicesService hands onStartCommand a null intent, so IsAService stays false. The service-side comment already expects the null-intent case to schedule a restart instead of a scan, but with the flag false neither is scheduled. The fix is to key IsAService on the service alone. The stored intent still carries the null signal, so that case gets the restart rather than a follow-up scan. I should check that the code reading IsAService really branches on the null intent and never dereferences it.

The second gap is shutdown. onDestroy in ScanDevicesService does nothing, and the ScanProcess instance is never kept, so its handlers keep posting and the BLE scan can stay on. I'll keep the instance in a field. I'll add a public method that calls the existing cancelHandlers and then scanBLEDevices(ctx, false), and call it from onDestroy when the field is non-null. Reusing those helpers is better than tearing down the handlers in the service.

Tests should pin down two things. First, a null intent with a non-null service schedules a restart and no scan. Second, after onDestroy no handler callbacks fire and scanning is stopped.